The view holder in the guest list adapter looks up its views as plain View and then force-casts each one to TextView or ImageView. That is noisy and gives up the typed lookup. The lookups should use the typed form directly, with the same fields and the same behaviour, so the holder reads cleanly.

GuestHolder calls itemView.findViewById<View>(…) and then casts the result with `as TextView` for guest_name, guest_mobile, guest_gender and guest_relation, and with `as ImageView` for make_call. The generic findViewById already returns the requested type, so the untyped call followed by an unsafe cast is redundant. Passing the type parameter as TextView or ImageView gives the same field types and drops the casts. The resource IDs stay as they are, including the fully qualified com.event.idigitie.eventapp.R.id.guest_name_add on the first field. I keep that as is rather than widen this cleanup. One edge case is that the explicit `as` cast throws right at the lookup on an ID or type mismatch. The typed call probably surfaces that problem differently, so the layout IDs still need a look.

This belongs to a wider Kotlin tidy-up happening elsewhere, for example collapsing variables into local vals in ScanQrCodeActivity. No behaviour is meant to change here. A test only needs to bind a holder against the real item layout and assert that all five fields resolve to non-null views of the expected types.